The shimmer modifier extension cannot be used like a normal Compose modifier. It takes an explicit Composer argument, opts into internal Compose APIs, and relies on opaque helper calls. Callers should be able to write `Modifier.shimmer()` inside any composable. The behaviour must not change: when the shimmer flag is enabled, content is clipped with 4-corner-radius rounded corners and the shimmer is drawn; otherwise the modifier passes through untouched.

Today `shimmer` is an extension on an unclear type `p` and takes a `Composer` parameter. It casts that parameter to `Composer`, which the comment warns throws for anything else. It opens a replace group by hand and reads the flag with `consume(b.a)`. When the flag is true it calls `h0.v(this, h.b(cornerRadius)).o(ShimmerElement(cornerRadius))`, and then it closes the group. All of that is the compiler's job. I make the function `@Composable` on `Modifier` and read the flag with `ShimmerEnabledLocal.current`. That removes the cast, the manual group, and the `InternalComposeApi` opt-in. I spell the opaque calls out as `clip(RoundedCornerShape(cornerRadius.dp))` followed by `then(ShimmerElement(cornerRadius))`. I read `h.b` as a rounded shape and `h0.v` as a clip, but that is my inference and worth a check. The corner radius stays 4, shared by the clip and the element so the corners match.

Every call site that passes a composer probably has to drop that argument. I also need to confirm that `ShimmerEnabledLocal` is the local previously referenced as `b.a`. A test should cover both branches. With the local false, the returned modifier equals the receiver. With it true, the chain contains a rounded clip and a `ShimmerElement` with radius 4.